The Builder in DaggerISaleAdvertisingActivityComponent names its setters activityModule and applicationComponent. That breaks with the Dagger convention of naming each setter after its module or dependency type. Callers should be able to set the SaleAdvertisingActivityModule and the IHorizontalBarApplicationComponent the same way they do on the other components in the app.

Right now the Builder in DaggerISaleAdvertisingActivityComponent has activityModule(SaleAdvertisingActivityModule) and applicationComponent(IHorizontalBarApplicationComponent). Both null-check their argument, store it and return the builder. The sibling DaggerIHorizontalBarActivityComponent builder is being moved off its set-prefixed names. Its setters become horizontalBarActivityModule and iHorizontalBarApplicationComponent. The new DaggerIHorizontalBarApplicationComponent builder also names each setter after its type in lowerCamelCase (contextModule, sessionSharedPreferencesModule, mainCheckout). I'll rename these two setters to saleAdvertisingActivityModule and iHorizontalBarApplicationComponent so every builder follows the same type-derived pattern. Keeping the old names as aliases would only keep the inconsistency alive.

Only the public method names change. The parameter names, the private fields, the Preconditions.checkNotNull calls and the fluent return stay as they are, so build() keeps working. Any call sites that still use .activityModule(...) or .applicationComponent(...) on this builder, probably in the sale-advertising activity, won't compile until they're updated, and I still need to find them. A test should build the component through the renamed setters and confirm that injection succeeds.